The formatting helper for amounts, dates and times has accumulated needless noise. The currency formatter wraps its result in a redundant `new String(...)`. Most date and time methods assign the result to a local variable only to return it on the next line. `formatTime` builds a StringBuilder around a single formatted piece. This is a cleanup request: tidy these methods so they read plainly while every formatted output stays exactly the same. The same kind of redundant casts and temporaries in the list adapters and the guest edit screen should go too.

Today the currency method formats the value with the locale's currency instance, treating null as zero. It drops a trailing ".00" through the regex and strips the locale's currency symbol. It then copies that already-new string into another `new String`, which adds nothing. The `formatDateTime` and `formatDate` overloads that take a Calendar build their text with a StringBuilder, store it in a local `s`, and return `s`. The Date overloads convert to a Calendar and do the same store-then-return. `formatTime` appends a single `%tR` piece to an empty StringBuilder, which is just `String.format(locale, "%tR", c)` with extra steps.

I'm going to return each expression directly. I'll drop the `new String` copy and collapse `formatTime` to the single format call. I'm keeping the multi-piece StringBuilder chains in `formatDate` and `formatDateTime`, since their separators and ordering are the point of those methods and rewriting them as one format string invites subtle changes. The regex, the null-to-zero handling, the symbol stripping and every format specifier stay untouched, so outputs should be byte-for-byte identical. Callers see no signature changes.

Alongside this, the adapters have casts that appear redundant: `(View)` on the inflate result and `(LayoutInflater)` on `LayoutInflater.from`. The guest edit helper returns a temporary in `getSide` and has doubled parentheses around `getPos()`. Those go as well. The `(PersonSide)` cast stays because `getSelectedItem` needs it. A test should pin the current outputs for a few locales. It should cover a null and a whole-number amount losing ".00", a fractional amount keeping its decimals, and the exact date, date-time and time strings for a fixed Calendar and the same instant as a Date.